The news module's factory functions for the coroutine scope, the Realm database and the RSS service are plain functions that nothing in the dependency graph knows about. Classes that need these objects cannot have them injected. Each one has to build or fetch its own copy. I want this object graph supplied through Hilt at application scope, with one shared Realm and one shared RSS client for the whole app.

NewsModule is a Kotlin object with provideIoScope, provideRealm and provideRssService. provideRealm opens a Realm from a config, and provideRssService builds an OkHttpClient with a 30-second read timeout and wraps it in Retrofit with the SimpleXml converter. There are also two annotation classes, NewsRealm and IoScope, with runtime retention. Hilt doesn't treat these as anything. The object isn't a module, the functions aren't providers, and the annotations aren't qualifiers, so they can't tell bindings apart. I'll mark the object as a @Module installed in SingletonComponent, mark each function @Provides, and put @Qualifier on both annotations so that @NewsRealm and @IoScope actually select bindings.

For scoping, Realm and RssService should be @Singleton. Opening a Realm file or building an OkHttp client on every injection would waste resources, and several open Realm instances on the same file are a problem. I'm leaving the IoScope provider unscoped. Each injection site gets its own scope, so one failure under its plain Job cancels only that consumer's coroutines, not everyone's. Consumers will probably need @Inject constructors and qualifier annotations at their injection sites, and the application and activities need Hilt entry points. Those still need checking. A test should confirm the graph compiles, that injecting Realm twice returns the same instance, and that the qualified scope resolves.